The tap-gesture counters and the shared burst runnable in the player have names that say the wrong thing. tapCountVolume counts left-third taps, which rewind. tapCountSeek counts right-third taps. tapCountBrightness counts center taps, which toggle play. tapCountHold and tapCountDouble hold last-seen counts. seekRunnable settles every tap burst. The names should match what each one tracks so the gesture code can be read without guessing. Behaviour must not change.

Today onTap bumps tapCountVolume for the left third, tapCountSeek for the right third and tapCountBrightness for the middle. It then cancels seekRunnable, runs it at once for a repeat tap, or posts it after the double-tap timeout when the controller is not fully visible. That runnable, PlayerDelayedAction kind 2, checks center first, then left (rewind), then right. PlayerTimerTask compares each side's count against tapCountHold or tapCountDouble to decide whether a burst ended. None of the names say anything about position, so I'm renaming them by screen region: leftTapCount, rightTapCount and centerTapCount. The snapshots become lastLeftTapCount and lastRightTapCount, and the runnable becomes tapBurstRunnable. I'm keeping the existing structure rather than reorganising it into an enum or array, because this is purely a readability pass.

The rename has to cover every use together. That means the field declarations, the count == 2 check in the click handler, togglePlaybackControls, resetTapCounters, both timer cases, the kind-2 branches and the comments, including the onTap javadoc. Other references probably exist elsewhere and still need a search. The existing behaviour tests should pass unchanged. They need to cover which third increments which counter, an immediate run on the second tap, and the delayed post for a lone tap only while the controller is hidden.